The search posts screen fails to compile because it still builds its related-tags row, post grid and post list items with constructor argument names that those components no longer use. The screen needs to build and render related items and posts as before.

SearchPostsContentManager.create assembles a list of FlexGridItem. It puts a RelatedTagItems first, then either delegates to postGridContentManager with a PostGridData or maps each post to a GartatroPostItem. The shared components have been generalized, probably so they can serve more than just posts. RelatedTagItems now probably takes `related` and `onRelatedClicked`, PostGridData takes `posts`, and GartatroPostItem takes `gartatroPost` plus `allowGroupName` and `allowFollowButton`. The old named arguments no longer resolve.

The smallest fix is to pass the same data under the new names and leave SearchPostsData untouched. For the list branch, the old `useListItemPadding` and `isPostExpanded` flags have no direct counterparts in the new signature. I'm choosing to allow both the group name and the follow button, because search results mix posts from many groups. Other callers of these components probably need the same renames, so they still need a look. A test should check that the list branch produces one item per post with both flags set, and that the grid branch still receives data.posts.